The shell-centering code in MainFrame wraps already-integer arithmetic in redundant (int) casts. This adds noise and draws unnecessary-cast warnings. The cast-free version should read cleanly and still place the window exactly where it does today.

The constructor centers the shell by taking the client area width and height from Display.getCurrent(), subtracting mShell.getSize().x and .y, and halving the result. Every operand is an int: the client area fields are ints, the Point fields are ints, and the divisor is 2. So the division is already integer division, and the (int) cast around each expression converts an int to an int. It changes nothing. It only makes the reader wonder whether a floating-point value was meant somewhere. Removing the casts keeps the same truncating division and the same outcome. The comment's example, a 1920-wide area with a 960-wide shell giving x = 480, still holds.

I am not switching to a float division or rounding, because that would change placement. Odd differences still truncate toward zero. If the shell is larger than the area, the negative result behaves exactly as before. A test would check that setLocation gets the same x and y for a few sizes, including odd and oversized ones.